The jigsaw layout activity is harder to read than it should be. Its two result launchers have names that say nothing about which screen they serve. The picker result is handled through a raw list and a cast. Several names are misspelled or misleading: a rotation angle variable, a degree reset helper, and the layout click parameters. It also depends on an empty alias interface in the degree seek bar that is being dropped in favour of the real listener. I want clear, correctly spelled names and typed code, with no change in how picking, filtering, rotating or switching layouts behaves.

Right now the activity registers two launchers for StartActivityForResult. The one called `launcher02` handles the filter screen's single edited path under "image" and replaces the handled piece's bitmap. The one called plain `launcher` handles the image picker, which is started with a max of 1. It reads the "image" extra into a raw `ArrayList` and casts `paths.get(0)` to String before passing it to `replaceHandledPiece`. Nothing in either name tells a reader which is which. The only way to tell them apart is to read the doc comments or follow the `launch` calls in the click handler.

I'll rename them to `pickerLauncher` and `filterLauncher`. Every `launch` call site has to follow: the permission callback that opens SImageListActivity, and the filter branch that passes the path from `pathList` at the handling piece position. `getStringArrayListExtra` already returns a list of strings, so I can type the local as `ArrayList<String>` and drop the cast. That is purely a compile-time cleanup. If the picker ever returned an empty list, `paths.get(0)` would fail exactly as it does today, and I'm not changing that here.

The seek bar side is driven by the other file. DegreeSeekBar currently declares `ScrollingListener` plus an empty `ScrollListener` that merely extends it, and the activity instantiates the alias. Since the alias is going away, the anonymous class in `bindEvent` has to implement `DegreeSeekBar.ScrollingListener` directly. I'd rather point at the real interface than keep a pointless alias alive. On the same side, the `onScroll` parameter there becomes `degrees` instead of `index`, which matches its doc comment. Any other users of `ScrollListener` elsewhere in the project still need a look, because they will stop compiling once the alias is gone.

The rest is naming. In the 90-degree rotation branch, `rotateAgle` becomes `rotateAngle`. The logic stays put: the stored angle gets +90, and if it reaches 360 or -360 it wraps to 0 before being written back into `degrees` at `degreeIndex`. The `onItemClick(int arrays, int index)` override takes a layout type and a theme, and passes them into `PuzzleUtils.getPuzzleLayout` along with `pathList.size()`. Naming them `type` and `theme` states what they are. Java doesn't tie override parameter names to the interface, so this is local. Still, the declaring interface probably deserves the same names eventually. `resetDegress` becomes `resetDegrees`, and its one caller in `onItemClick` is updated. It is private, so nothing outside should break.

I'm deliberately not touching behavior. The flow of `onItemClick` stays as it is: set the new layout, call `loadPhoto`, then reset degrees. The filter still starts from the original file in `pathList`. The wrap-to-zero rule stays as well.

As for checks, the main one is that the project compiles without `DegreeSeekBar.ScrollListener`. A smoke test should confirm four things:
- picking one image replaces the handled piece;
- the filter result replaces it too;
- repeated 90-degree rotations bring the seek bar back to 0 after four steps;
- choosing a new layout resets every stored angle to 0 and clears the selection.

That last point is where a slip in the renamed `resetDegrees` call would show up.